Logging calls across the speech, heal and share screens reach the logger in several inconsistent ways. Some go through `AppLogger.instance`, others through `.Default`, `.on` or `.root`, and the imports come from more than one package. Every call site should use one logger, reached the same way, so logging behaves the same everywhere. This fragment's record-toggle and talking-state logs must follow that convention.

In this fragment, three debug logs still go through `AppLogger.instance.tag("").d(...)`. Two sit in the record toggle, one on the "-close" branch and one on the "-start" branch, and the third is in the `userTalking` observer's `onValueChanged`. Elsewhere the logger is being consolidated. Imports move from `ta.AppLogger` and `logger.AppLogger` to `logging.AppLogger`, and the sibling fragments call `AppLogger.tag("")` directly with no accessor. I should probably confirm which `AppLogger` this file imports. If that import isn't already `logging.AppLogger`, it needs updating too, or the `.instance` references stop compiling once the old accessor is gone.

The fix is a mechanical rename to `AppLogger.tag("").d(...)`. The message text and the `isFileLoggingEnabled()` / `getFileLogger()?.writeLog` mirroring stay exactly as they are. I won't fold the duplicated log-plus-file pattern into a helper like `BasePlayAudioFrag.log`, because that would widen this change past the accessor cleanup. The `recordLock` handling around these calls doesn't change. There's little to test beyond compilation. Ideally a check confirms the same messages still reach both the logcat tag and the file logger when file logging is on.